SplashApi declares its two launch-screen requests, today's splash and the page of upcoming splashes, as returning the unclear type `c_2` from `rx`. Callers have to deal with a name that says nothing. Both should return the standard RxJava `Observable`, matching the other API interfaces.

SplashApi is a Retrofit interface with two GET methods. fetchTodayAdvertSplash hits the launch_screen splash path, and fetchFutureAdvertSplash hits future_splashes. Both are typed as `c_2<…>`, imported from `rx`. That name is unclear and hides what the methods return. The same type appears across the codebase: AdSwitchApi, IProfileApi, SynonymApi, the video sources, and the presenters' loadPage overrides. Where code chains on it, as in DetailPlanChecker, the operators carry opaque names like `P` and `V`. Those stand for map and onErrorReturn.

I'm replacing the import with `rx.Observable` and switching both return types to it. I'm not adding an alias or wrapper, because every other interface is moving to the same type at the same time. The endpoint paths and payload models stay as they are. I still need to check any callers of these two methods, including anything that subscribes with the short operator names. A compile of the startup module plus a test that a Retrofit mock of SplashApi emits AdvertSplash and FutureAdvertSplashPage should pin this down.